The shared spacing values in Dimens are turning into composable functions, and the reusable selection element is getting new parameter names, so MaintenanceScreen no longer builds. It needs to compile against both while keeping its current layout and country-selection behaviour.

MaintenanceScreen reads Dimens.spacingAugmented, spacingDouble and spacingQuadruple as plain properties for its padding and for the spacer above MaintenanceContent. Dimens is becoming a set of composable accessors, probably so values can come from resources or vary with configuration. The spacer helpers and the accessibility modifier are moving to the call form Dimens.spacing(), so this screen has to call them too. Every use here already sits inside a composable scope, the padding modifier and the Spacer, so calling them is allowed. The fixed 40.dp top padding is not a Dimens value and stays as it is.

SelectionElement now takes title, flagResId, subtitle and goToSelection in place of headline, flag, countryName and onClick. I only rename the arguments and pass the same values. The showCountrySelection guard stays, and so does the spacer outside it, so the content offset is the same either way. A screenshot or UI test should check the padding and the selection row with the flag shown and with it hidden.